On the refund pickup screen, choices the user has already made get silently overwritten. If the user confirms a pickup time slot, the next rebuild of the time selector writes the default two-hour slot back into the time field. If the user has already chosen a pickup address, the default address that loads in the background can replace it. Both the displayed values and the address id used when submitting the pickup then no longer match what the user picked. Once the user has chosen a time or an address, that choice should stay until they change it.

Right now `popuplayout()` rebuilds the time selector and writes a default slot into `tvOrder2Time` on every call. For today the default is the current month and day with `(hour + 1):00-(hour + 3):00`. For the next day it is `beginTime:00-(beginTime + 2):00`. The confirm click in the selector does set `tvOrder2Time` to `leftTime + " " + rightTime` when both are non-empty, but nothing records that a choice was made. So any later call to `popuplayout()` erases it. The address callback has the same problem. Its `runOnUIThread` writes the concatenated default address into `tvShopOrderUserAdd` and sets the id needed for the pickup submit whenever `bean != null`, even when `addId` is already filled from the user's own selection.

I'll add a boolean field, `isTimeChosen`. It is set only inside the confirm branch, where both halves of the time are present, and I'll wrap both default `setText` calls in `popuplayout()` in a check on it. I'm keeping the rest of `popuplayout()` as it is, the view and adapter rebuild and the position reset. Only the text write is the problem. For the address, I'll tighten the condition to `bean != null && TextUtils.isEmpty(addId)`. That way the loaded default only fills an empty slot and never replaces an id the user set. This reuses state the class already has, so the address side needs no new flag.

Edge cases. Confirming with one half still empty leaves the flag false, so defaults keep applying, which is correct. Once the flag is true, nothing in this change resets it, so a chosen time persists across rebuilds for this activity instance. The wheel positions still reset on rebuild, so the selector can show a different highlight than the text. That mismatch probably needs a look separately. Whether `addId` is ever cleared elsewhere also still needs a check, so that the default address can reappear when it should.

A test should confirm a slot, trigger `popuplayout()` again, and assert `tvOrder2Time` still shows the confirmed text. It should also check that with no confirmation the default slot is written for both the today and next-day branches. Another test should set `addId`, deliver the default address bean, and assert both the address text and the id stay unchanged. With an empty `addId`, the bean should fill them.